Only one of the database's player-loading paths gives a player his stored market value. Players rebuilt any other way come back without the value saved in the database. The value should only move with the season's value update. Every player read from the database should carry the value stored for him, whichever query loaded him, so screens and logic that read the value agree.

Right now the shared static readPlayer rebuilds a player with his injury, energy, condition, fitness, rating and season-start stats, but not his stored value. The list-building method reads the "value" column itself and applies it after calling readPlayer, through setShirtNumber. Why the value goes through a setter with that name is unclear, but it is the field this code uses for it. Because readPlayer is static and package-visible, it is probably called from other places too. Any of those callers gets a player whose value was never loaded, so it sits at whatever the constructor leaves. The fix belongs in readPlayer itself, next to the other per-player fields, and the list method then just adds readPlayer's result. Patching each caller separately would repeat the same line and leave the next new caller exposed.

The edge case is the column itself. Every query whose cursor reaches readPlayer must now include "value". If one doesn't, getColumnIndex returns -1 and reading it fails. I still need to check each caller's SELECT. A test should load a player through a path other than the list query and confirm his value equals the stored one. It should also confirm the list query still returns the same values as before.